In the agricultural forum answer list, a reply line is shown for every answer that has a parent id, even when the referenced answer is not in the list. Such rows show an empty or stale "@ name : content" line, often text left over from a recycled row. The reply line should appear only when the quoted answer is actually found.

Right now, when `pid` is non-null, `holder.replyView` is made visible before the loop over `items` runs. The loop sets the text only when an item matches. If nothing in `items` matches, which probably happens when the parent answer is on another page or was deleted, the view stays visible. Because rows are recycled, it still shows whatever text it held from the last row that used it. The comment about setting visibility in both branches guards against carry-over between the null and non-null cases, but not against a non-null `pid` with no match.

I'll hide the view by default at the start of the non-null branch and make it visible only inside the match, next to `setText`. That is simpler than adding a found flag after the loop. When several answers share the id, the last one's text still wins, as the comment says. A test should check that a row whose `pid` matches nothing has a gone reply view, even when its recycled holder was visible before, and that a matching row is visible and shows the right text.